Screens opened from a chart, such as the alert condition panel, need to find the studies currently shown on that chart by their numeric id. Today the study manager only holds study definitions keyed by name. It has no record of the live study indicators, so these screens cannot resolve them.

Right now StudyManager keeps a single LinkedHashMap of StudyDefinition objects keyed by name, with addStudyDefinition to fill it. It has nothing for the StudyIndicator instances that are actually on a chart. AlertConditionPanel walks its availableStudies ids and needs each indicator's code, and the study data of those that are not candlestick patterns. I want it to get them from dataService.getStudyManager() instead of a separate registry. I'll add a second LinkedHashMap keyed by the indicator's id, which keeps insertion order like the definitions map. It gets addStudy, removeStudy and getStudy(int) methods. Keying by id instead of name fits the callers, because they only hold integer ids.

getStudy returns null for an unknown id. The panel calls chart.getCode() straight away, so every id it iterates must have been registered first. I still need to check where studies get added and removed as a chart changes. Adding a study with an existing id replaces the old one. A test should check that lookup works after add, returns null after remove, and that re-adding under the same id replaces the entry.